Invite links built for sharing do not use the OneLink template the game has configured for AppsFlyer. Statistics are set up with the channel id in the slot where the template id belongs. Shared invites should carry the configured OneLink template so recipients land on the right link.

At the end of the init flow in AppInitUtil, the statistics call is ThridStatisticsManager.init(gameApplication, gameConfig.getMid(), gameConfig.getChannelId()). Today that third argument is the channel id, but the invite link that sharing builds needs the OneLink template id. The share tests expect links that start with the app's onelink host followed by the template path. I infer that the third parameter of init ends up as the invite template. A channel id there probably gives a wrong or unusable link.

The fix is to pass the template value from gameConfig, read through AppFlyerImpl's one-link template key, and to import AppFlyerImpl. I reuse that key rather than inventing a second config entry, so the AppsFlyer config and the statistics config read the same setting. I still need to check what init does when the key is missing. A test should check the full invite text sent to the target app, including the template path.